The Koin viewModel definition for MainViewModel no longer matches the rest of the DI code. It imports MainViewModel from a package that is out of step with the module registration, and it extends a raw Lambda. It should resolve the real class and type its lambda like its sibling definitions, so the module compiles and wires consistently.

CarImageViewModelModule imports MainViewModel from `main`. The module registration now refers to the class as `app.main.MainViewModel`, alongside other `app.`-prefixed view models. If the two disagree, the definition either fails to compile or names a different type from the one the module registers. The class also extends a raw Lambda while implementing Function2<Scope, ParametersHolder, MainViewModel>. The sibling definitions for the singles and view models are being moved to Lambda parameterised with their return type, so this one should follow.

I am only adjusting the import and the superclass type argument. The invoke body, the INSTANCE singleton and the constructor stay as they are, and so does the way the SavedStateHandle and DataRepository are pulled from parameters and scope. I still need to check that nothing else imports `main.MainViewModel`. I also need to check that Lambda's generic signature accepts a single type argument the way the other definitions use it. A check should confirm that the module resolves MainViewModel through this definition and the project compiles.